The 申请售后 (after-sale request) screen breaks when Android recreates it, for example on a rotation. The tab listing goods not yet shipped cannot be rebuilt after recreation, so the user loses the list they were choosing from. After recreation the screen should come back and still list those goods with their claimable counts, just as it did before. A regression test should cover this.

ShopDeliverUnFragment has only a constructor that takes a ResMerchandiseData and stores it in a final field. In initData it copies that field into viewModel.mResMerchandiseData before calling getDeliverList(true). When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring the ShopDeliverActivity tabs probably fails. I'll add a no-arg constructor that sets the field to null. In initData I'll copy the field into the view model only when it is non-null. That way a recreated fragment keeps whatever the view model already holds, and does not wipe it with null before the list call. Moving the data into arguments is the cleaner long-term fix, but it needs ResMerchandiseData to be parcelable. Whether the view model really keeps its state across recreation still needs a look, and so does whether the activity re-supplies the data.

The test builds a paid order with one item of quantity 2 and taps 申请退款. It then starts ShopDeliverActivity through a Robolectric ActivityController and waits for gAdapter to hold one item. Next it calls recreate and waits until the new fragment's view shows "可申请2个".